The launch check class StartApp, along with the app and test code around it, still wraps findViewById results in explicit casts to RecyclerView and ImageView. The generic findViewById makes these casts redundant, and they clutter the code and raise warnings. The aim is to drop that noise with no change in behaviour.

In StartApp, the recycler is fetched with an explicit (RecyclerView) cast, and each grid child's thumbnail with an (ImageView) cast. findViewById is generic, so the cast is redundant because the target type is inferred from the assignment. I'm applying the same cleanup across the activities, fragments and tests in the same pass, so StartApp should match them. I'll remove casts where the result is assigned to a typed variable or passed to a method parameter. Where a method is called directly on the result, like ((TextView) view.findViewById(R.id.title)).setText in the fragment, the cast stays because inference can't help there.

Nothing about runtime behaviour changes. The erased generic still performs a checked cast at the assignment, so a wrong view type would fail in the same way. The existing launch wait still has to pass: it polls until shownThumbnails equals the adapter's item count. That confirms the inferred types compile and resolve exactly as before.